Saving a bitmap to a path whose folder does not exist should fail with a clear "file not found" error that callers can catch. Today the error is only printed, and the code goes on to compress into a stream that was never opened. The streams the image helper opens are also not closed when writing fails, which leaks file handles. Separately, square photos bigger than the size limit are never scaled down, so they load at full size and use far more memory than wider or taller photos of similar dimensions.

Right now storeImage catches the FileNotFoundException, prints it and then calls bt.compress with fos still null. That probably ends in a NullPointerException instead of a meaningful error, and even on success the stream is never closed. I'd rather open the stream up front and let FileNotFoundException propagate through the method signature than keep swallowing it, because a caller such as ratioAndGenThumb can then report the failure. Whichever callers invoke storeImage need a look to make sure they declare or handle the exception. Compression then goes in a try with a finally that closes the stream. A failure in close is only printed, so it does not hide an exception from compress. The later method that writes baos.toByteArray() has the same leak. There, wrapping the write and flush in try/finally is enough, since that method already lets the open call throw.

The subsampling rules in both decode paths use w > h for width and w < h for height. When w equals h, neither branch runs, so be stays 1, and the comment even records that square images are never subsampled. Changing the second test to w <= h makes a square image go by its height against pixelH. I'll update the comment to say so.

A test should pin the new failure mode. Call ratioAndGenThumb on a small bitmap with a path inside a cache subfolder that does not exist, and assert that FileNotFoundException is thrown.